Image load sizes are hardcoded as literal dp numbers at every Picasso call site across the app and shared library: 80 for home category icons, 48 for head pictures, 30 for comment avatars, 70 for course thumbnails. Tuning a size means finding and editing every copy, and copies can drift apart. Each kind of image should take its size from one shared definition, with no visible change in behaviour.

In IndexHomeCategoryGridCell, both Picasso loads use a square target of dip2px(80) before centerCrop and the circle transformation. One load is the bundled icon resource and the other is the remote imgUrl. The same literal is written four times in this file. Head pictures elsewhere repeat 48, comment avatars 30, and course thumbnails 70. Nothing ties the matching uses together, so a design change to module icon size would need a manual search.

I'll name the values once in the shared constants class STORE in libsv2. That class is already a good fit, because the app module and the library cells can both import it. This cell gets INDEX_PAGE_MODULE_ICON_HEIGHT_OR_WIDTH_DP, which has to keep the value 80 so rendering doesn't change. One square constant serves both the width and height arguments; separate width and height constants would only invite them to drift. The same swap applies to the head-picture, comment-avatar and course-list call sites in the other classes, each with its own named constant. Placeholders, transforms, and the centerCrop versus centerInside choices stay as they are. Behaviour shouldn't change, so there isn't much to test. It's worth confirming that the constants hold 80, 48, 30 and 70, and that both the icon path and the imgUrl path here still resize to the same pixel size.